The splash screen code is hard to follow because its names are misleading. The three star views are held in fields called imageView1 to imageView3, although the layout already names them ivStarLight1 to ivStarLight3. The pulsing animation is called fade_in even though it scales the stars rather than fading them. The ad-test device IDs are repeated as bare string literals inside the request builder. I want names that say what each thing is and test device IDs kept under readable names, with the splash screen's animation and ad behaviour exactly as they are now.

Right now the splash activity finds three views by the ids ivStarLight1, ivStarLight2 and ivStarLight3 but stores them in fields named imageView1, imageView2 and imageView3. It builds one ScaleAnimation from 0 to 1 around the view's centre, with a duration of 350 ms, fill-after, 100 repeats and reverse mode, and it holds that animation in a local called fade_in. It starts the animation on the first star straight away and on the other two through Handler.postDelayed after 100 ms and 200 ms. onPause cancels any running animation on each view inside a try/catch. The interstitial ad request adds five test devices, and each is written as an inline string literal passed through trim().toUpperCase().

Nothing here is broken at runtime. The problem is readability. A reader has to map imageView2 back to ivStarLight2 by looking at the findViewById calls, and fade_in suggests an alpha animation when the constructor is a scale. The test device IDs are opaque hex strings embedded in the builder chain. That makes them awkward to review, and they would have to be edited inside the ad-loading logic if the list changes. This is part of a wider naming cleanup across the project, and the other renames there are also purely names.

I'll rename the fields to match their layout ids exactly, so ivStarLight1 to ivStarLight3. Reusing the resource names is the least surprising choice, and it means a search for the id finds both the layout and the field. For the animation I'll use pulseAnimation. The comment above it already describes a pulse that runs about 35 seconds, so the name fits what the code does. I'm not going to split it into three instances. The comment notes that all three views share one Animation object and that the start delays keep the stars out of step, and changing that sharing would change behaviour, which is outside this task.

For the test devices I'll move the five literals into named constants, DEVICE_TEST_ID_1 to DEVICE_TEST_ID_5. They will be referenced directly from the builder, and each must hold exactly the string it replaces. I'm keeping the trim().toUpperCase() calls on each one. The first existing literal is lowercase, so the uppercasing still matters, and leaving the calls in place means the strings passed to addTestDevice come out the same as before. Where the constants are declared still needs deciding. Probably in this class or a shared base, but the values must match character for character.

Every use of the old field names has to move, not only the declarations. That covers the findViewById assignments, the two anonymous Runnables posted to the Handler, and the three cancel checks in onPause. The comment in onPause about the views possibly being null if onCreate failed early still holds. The try/catch stays, so a null field there is still swallowed. I should also check whether anything else in the class touches imageView1 to imageView3 or fade_in, since a missed reference would simply fail to compile, which makes it easy to catch.

On testing, this should be behaviour-neutral, so the main check is that the project compiles and the splash screen animates as before, with the three stars staggered and the animation cancelled on pause. If anything gets a unit test, it should pin the test device strings. Each constant after trim().toUpperCase() should equal the value the request used before, so the set of test devices does not silently change.